The subscription package's logging helper is called `Logger2`. The name is unclear: there is no first logger it could be a second version of. Every call site across the app, in both Java and Kotlin and in several packages, has to use this awkward name. We want the helper referred to everywhere simply as `app.subscription.Logger`, with no remaining references to `Logger2`. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working. The aim is a clearer name that new code will naturally reach for.

Today `SubscriptionHelper`'s companion methods log through `Logger2.debug`. These are `saveLastViewTime`, the subscribed and not-subscribed branches of `saveUserSubscriptionState`, and `showSubscriptionUpsell`. Each call uses the tag "H" and a message naming the step, such as "saveUserHasHadFreeTrial" or "saveUserLapsedState". The same helper is used across the app through its debug, info, warn and log entry points. I am not changing what gets logged, only the name callers reach it by. The goal is for the subscription package's logger to be `Logger`.

This is a plain rename, so every reference has to move together or the build breaks. There are explicit imports of `app.subscription.Logger2` in Kotlin and Java files under home, settings, map, route, text and others. `SubscriptionManager`, `TermsClickableSpan`, `AutoScrollTask`, `WindowInsetsListener` and `VideoErrorListener` call it with no import change, probably because they live in `app.subscription` themselves. `TimePickerDialogFragment` uses the fully qualified `app.subscription.Logger2.log` inline, and a text search for the bare import would miss it. `SubscriptionHelper` also has no import line to touch here, which suggests it sits in the same package as well; that is worth confirming. I could leave a `Logger2` alias or a deprecated subclass pointing at the new name to soften the move. Since every caller is in this project, I'd rather update them all at once and avoid two names for one thing. That is the confusion I'm trying to remove.

One thing needs checking. There may already be some other class named `Logger` elsewhere in the project, or a star import that would make the short name ambiguous in a file. Any file that imports another `Logger` would then resolve to the wrong class or fail to compile. I'll search for that before relying on the short name. Also, since both Java and Kotlin callers use static-style access, whatever makes those methods static on the helper has to survive the rename.

For verification, the main check is that the project compiles with no reference to `Logger2` left anywhere. That includes the further files not touched so far. Beyond that, a test could pin the behaviour of `SubscriptionHelper` itself. It should cover which "subprefs" keys `saveUserSubscriptionState` writes in each branch: `has_subscriber_lapsed` is set false when subscribed and only set when a prior subscriber isn't already marked lapsed. That would confirm the rename left that logic untouched, and that logging still emits the same tags and messages.